The response adapters for ActivityDetailsAttributionQuery are declared and referenced under names that contain a dollar sign, such as `ActivityDetailsAttributionQuery_ResponseAdapter$OnHikeRoute` and `...$RichPlace1`. Those names only compile when wrapped in backticks. A `$` is also easily confused with the JVM separator for nested classes and is awkward for tooling and for some targets. The adapter objects should carry plain identifiers that need no backtick escaping. Every reference to them has to agree, so reading and writing responses keep working as before.

Each adapter object is declared today with a backtick-quoted name that joins the query adapter name and the member name with a `$`. Every cross-reference repeats that quoted form. OnHikeRoute calls `$RichPlace1` for richPlace. RichPlace1 calls `$Attributes1`. Node calls `$Publisher`, `$OnBikeRoute` and `$OnHikeRoute`. OnBikeRoute calls `$RichPlace`. RichPlace calls `$Attributes`. The names themselves are the problem. They need escaping, and the `$` reads like a nested class when the object is actually top-level.

I am replacing `$` with `_` in each declaration and in every call site. The other option would be to nest these as real inner objects under a ResponseAdapter container. That would change how callers reach them and how the files are laid out, which is more than the naming issue needs. A flat underscore name is the smallest change that removes the backticks.

The adapter logic stays as it is. OnHikeRoute still reads richPlace with `RichPlace1.obj().nullable()`. Node still rewinds the reader before each fragment read. RichPlace still reads attributes with a non-nullable `obj()`.

The risk is a missed reference. Publisher, Attributes and Attributes1 probably live in files I also need to rename. Any callers outside these adapters, such as the query's adapter() method, still need a look. Once every definition and use is renamed, a compile-only check will catch leftovers.

A test should round-trip a HikeRoute node and a BikeRoute node through fromJson and toJson. It should confirm that only the matching fragment is populated and that richPlace and attributes survive the round trip.